When showing the AppLovin app-open ad, the loading overlay can stay on screen forever. This happens when the ad fails to display, or when the cached ad is missing or not ready after the short wait. The overlay should always be dismissed in those cases so users are not stuck behind it.

Right now the show path waits 500 ms, then reads the cached `MaxAppOpenAd` through `AdLoader.getCache(unitId)`. It calls `showAd()` only if the ad exists and `isReady` is true. If the cache is empty or the ad isn't ready, nothing happens, and the loading overlay shown earlier stays up. Separately, `onAdDisplayFailed` has an empty body, so a display failure from the SDK also leaves the overlay stuck. `onAdHidden` is probably where it normally gets cleared, but that callback never fires when the ad doesn't show.

I'll put `hideLoading()` in `onAdDisplayFailed`. I'll also change the null-safe `let` into an explicit check so there is a real else branch that calls `hideLoading()`. That branch catches both the null case and the not-ready case. `toggleWindowCallback(false, host)` and the debug log still run afterwards as before. A test should cover each of the three paths: a null cache, an ad that isn't ready, and a display failure. In each one the overlay should be dismissed.